When a .kan keyframe animation file is malformed or truncated, so that its stream header cannot be read, the loader leaks the underlying file input stream. Loading bad assets should never leave file handles open, even when the file cannot be parsed at all.

Right now the loader wraps `file.read()` directly in `new ObjectInputStream(...)` before entering the try/finally. The finally closes `keyframes`, but only once construction has succeeded. The `ObjectInputStream` constructor reads the stream header straight away. On a corrupt or empty file it throws an IOException, and at that point nothing holds a reference to the raw stream, so it is never closed. The comment claims the stream is closed even when reading fails, and that is true only for failures in `readObject`.

I'll keep the raw `InputStream` in its own variable and construct the `ObjectInputStream` inside the try. In the finally, I close the object stream if it exists, because that also closes the underlying stream, and otherwise close the raw stream. I'm not using try-with-resources over both streams, because that would close the raw stream twice. A test should feed a zero-byte or garbage file and check that the raw stream gets closed. It should also check that a valid file still deserializes into `BatchKeyframeAnimation`.